The two documents calls in the DraneVikServiceImpl service, fetching signed documents and checking the sign mark, do not say what request they send. Each gets its request setup from a helper with an unclear name (ActionDispatcher, q1_2), picked by a bare numeric tag, and q1_2 is imported from a compose package. Nobody can tell from the service what method, URL or headers go out, so the calls can't be checked or tested. Each call should plainly state its own GET request, its path under the documents API and the headers it carries, matching how the other documents calls are built.

Today getSignedDocuments builds its request lambda as ActionDispatcher(0, this, documentId), and checkSignMark builds it as q1_2(this, smsCode, documentId, 8). Which request each one makes depends on a numeric tag passed into a shared helper. That helper lives elsewhere, and its name doesn't explain it. The q1_2 import from androidx.compose.foundation is clearly out of place in a network service. The rest of each method, the TypeData, the converterHelper and the response types, is fine. The problem is only that the request itself is opaque.

I'll write each request inline as an HttpRequestBuilder lambda. I'd rather not add another tag to a dispatcher, because a tag table hides the request again. Both calls are GETs under the api-content/v1/documents/ prefix that the media request uses, at the signed and sign-mark paths. The paths are built by concatenating onto ktorfit.baseUrl, so this probably relies on the base URL ending with a slash, which I still need to confirm. The document id goes out as the agreementNumber header rather than in the path, so it needs no URL encoding. That differs from the media call, which encodes the id into its path. For checkSignMark, the Int is sent as the providerId header. Callers appear to pass the agreement's provider id despite the parameter name smsCode, and that needs a look at the call sites. The KDoc already notes that an Int loses leading zeros.

Along with this, the service gets the HttpRequestBuilder, HttpMethod and takeFrom imports, and the q1_2 import goes. Other services are moving off ActionDispatcher the same way, so the helper can probably be removed once nothing references it. A test with a mock engine should pin down the GET method, the full URL for each call, and the exact header names and values. That includes providerId being the decimal text of the Int.